When a comment page loads with no comment list, the screen crashes instead of simply showing what it already has. Also, after I reply to a comment that had no earlier replies, my reply doesn't stick to that comment. Both should work without crashing or losing the reply.

In the paged-loading branch of CommentPresenter, when v is non-null I take v.commentList and pass it straight to floorList.addAll. If the server returns a page without a comment list, that field is probably null, and addAll throws. I'll guard it so a null list just adds nothing, but onDataLoaded still runs with the existing floorList, currentPage and v.foldedNumber, so the UI still gets its callback. I'm not substituting an empty list on v itself because nothing else here needs it.

In the reply handling, when comment.replyList is null I create a new ArrayList. That list lives only in a local, so the Reply I add to it never reaches the comment, and my reply vanishes on the next render. The fix is to assign the new list back to comment.replyList. Tests should cover a page whose commentList is null, and a reply to a comment whose replyList starts out null.